Some explanatory comments in TuanMainActivity, in onActivityResult and in the mHandler, run past the line width the codebase uses, so they are awkward to read in editors and side-by-side views. They should be rewrapped to fit that width, with the same wording and no change in behaviour, to match the similar comments around the project.

Two comments here run long. One sits in onActivityResult and explains that CITY_REQ is the request code from setTitle and that only CITY_RES carries a chosen city. The other sits in mHandler.handleMessage and explains that only arg1 HANDLER_TYPE_GET_ADDRESS is handled, with what 1 carrying an AddressInfoResult in obj and what 3 being logged as a failure. Each first line goes past the width the rest of the file keeps to. I'm only moving the line breaks so each line fits. I'm not rewording or shortening, because the text is accurate and other comments cite the same constants.

The same rewrapping is happening in the other activities and in UIHelper, so these two comments should end up looking like their counterparts there. No code changes. The condition on requestCode and resultCode and the arg1 switch stay exactly as they are. That means there is no behaviour to test. A compile and a check that the comment text reads the same are enough.